In FullScreenAdCallback, the ad-closed and ad-opened handlers for the mediation path are cluttered. They cast the target twice, make a throwaway getClass() call, cast the remote listener again, and use an unreachable fake throw so the RemoteException catch compiles. I want these handlers to read plainly while behaving the same: the main-thread check, the log, the remote call, and only logging a remote failure. Clearer code here lowers the risk of breaking ad dismissal or open reporting later.

On the default branch of both callbacks, this.target is cast to MediationInterstitialListener and then to ut. listener.getClass() acts as a null check. Then listener.n is cast to kb and c() or q() is called. The `if (false) throw (RemoteException) null` is there only because the called method does not declare RemoteException, so the compiler would reject the catch. The real fix is for the remote methods to declare RemoteException, so the catch is legitimately reachable. I'll make that change where those types are defined. Once n's declared type exposes c() and q(), which I still need to check, the kb cast and the intermediate MediationInterstitialListener cast add nothing. I keep the catch rather than deleting it, so a remote failure still only logs "#007 Could not call remote method." and never crashes the dismissal. Callers that now see the checked exception must handle it, for example AdHelper around setContentCallback.

One behavioural nuance: without getClass(), a null target no longer fails before the main-thread check. It fails at listener.n after the check and the debug log. I accept that because the target should never be null here. Tests should pin down three things. The mediation path of onAdClosed and onAdOpened calls c() or q() exactly once. A RemoteException thrown from them is logged and not propagated. The MainActivity and TemplateSelectionActivity branches, such as clearing interstitialAd, are unchanged.